In the Android-view mode, multi-language transparent portlet pages ignore their page style. They show the default window background instead of the style's colour (for example "#E3F2FD"), so they look different from the content pages, which do take that colour. The window background should follow the page style.

Today applyPageStyle in TransparentMultiLanguagePortlet is empty. Its comment says the layout alone gives the look and the style names draw nothing. So whatever colour string sits in style.pageStyle is dropped, and the window keeps its theme background. The content pages apply the page style's colour, and I want this portlet to match them. The simplest fit is to set the activity window's background to a ColorDrawable built from Color.parseColor(style.pageStyle). The window background sits behind any layout, so layouts that set their own background still look the same.

Two edge cases. First, pageStyle may be null, and then I leave the window alone. Second, Color.parseColor throws IllegalArgumentException for a string it can't read. That means pageStyle has to hold a colour literal, not a style name. I should check what callers pass before relying on this. A test should confirm that a hex pageStyle sets that colour on the window and that a null pageStyle leaves the background unchanged.